The operation-deletion runnable calls the database and deletion adapter through single-letter methods (b, c, j, f), so nobody can tell what it does. The calls should use readable Room names, matching the other runnables, with the same transaction behaviour as today.

Right now DeleteOperationRunnable casts repository.operationDao to OperationDaoImpl. It calls dao.__db.b() and then c(), runs __deletionAdapterOfOperation.f(operation) and then j() inside a try, and calls f() in finally. From the sibling runnables being renamed the same way, b is the main-thread assertion, c begins the transaction, j marks it successful, f ends it, and the adapter's f is handle. The class comment refers to "f()", which means nothing to a reader. Nothing is broken; the problem is readability and consistency with the other renamed runnables.

I'm renaming the calls and keeping the structure exactly as it is. The assertion still comes before the transaction, handle still runs before setTransactionSuccessful, and endTransaction stays in finally, so a throwing delete still ends the transaction without marking it successful. I also update the doc comment to say endTransaction(). A test should check that deletion binds only operation.id and that a failure rolls back.